The painter class in app.table is hard to read and maintain. Its base type, interface, default views, cursor calls and painting calls all use cryptic short names, so nobody can tell what a pass walks or which paint method does what. Move it onto the readable graph API the rest of the code is adopting, with identical painting and hit-testing behaviour.

Right now ViewPainter extends gd and implements jh. Its constructor installs an hp and a j_. Each paint pass loops with a b.i.I cursor from i(), using h() and e(), and calls either b or h on b_11 of the current item. getBounds returns a_5(), and findNodeAt returns a b.i.s from c(x, y). The class comment says the passes walk "nodes", but the renamed API treats i() as the edge cursor and b_11 as the edge view lookup. So the passes really walk edges and paint their views. Before committing I should confirm that i() returns edges, because that decides whether the comment was simply wrong.

The plan is a one-to-one mapping onto Graph2D, Drawable, NodeView, EdgeView, EdgeCursor with edges()/ok()/next()/edge(), getEdgeView with paint/paintSloppy, getBoundingBox and nodeAt. No logic changes. I keep the method named a(Graphics2D) and the loop variable nIt as they are, since callers may depend on a. Other classes such as PortCandidateHandler and the layout stages are being moved to the same names, and any caller of findNodeAt now receives a Node. A test should paint a small graph in both modes and check that each edge view gets exactly one paint or paintSloppy call in cursor order. It should also check that getBounds and findNodeAt give the same results as before.